The screen that lists the other participants for document signing crashes when a participant's stored phone number is shorter than 11 characters. The display code reads fixed character positions up to index 10 to build a "+7 (999) 123-45-67" style string, so a short or partial number throws and takes the whole screen down. Signing should never fail because of an unusual phone entry. A short number should simply appear as it is stored, and full-length numbers should keep their current formatted look.

In both places where `SignDocumentOtherParticipantActivity` fills a participant row, it takes `personalData.phone` and builds the display text by calling `phone.get(0)` through `phone.get(10)` one at a time. The comment in the first block already says the number must hold at least 11 characters or this throws. Anything longer is cut off after index 10. So any participant whose phone is shorter, including an empty string, raises an index error while the list is built. The user loses the screen, not just that one row.

The smallest fix that keeps current behaviour for valid data is to check the length before formatting. If `phone.length < 11` I set the raw string on the TextView. Otherwise I keep the existing concatenation unchanged. I considered a more general formatter that handles country codes or strips non-digits, but that would change how numbers that work today are shown. It would also need agreement on the expected input format, which isn't something I can settle here. Falling back to the raw value is honest and predictable.

Both row-building blocks need the same guard, since they duplicate the formatting, and the comment in the first block should now describe the short-number fallback instead of warning about the throw. Some edge cases still apply. An empty string now shows as empty text. Exactly 11 characters formats as before. Longer strings still lose everything after index 10, and I am leaving that as it is. A null phone would still fail at `.length` if the field can be null. The type isn't clear to me here, so that still needs a look. A test should pin down three cases: a 10-character number is displayed verbatim, "79991234567" becomes "+7 (999) 123-45-67", and an empty string does not crash.